The instrumented test suite for the shipment-finalization screen is longer than it needs to be. A separate test opens the screen, picks a harvest group and clicks confirm with an empty tariff field only to check a validation message. The happy-path test already does that same setup. I want the required-tariff-code check kept, but folded into the existing finalize scenario so the suite runs faster and has less duplicated setup.

At present `tariffCodeIsRequired` builds its own activity with a one-parcel group. It selects spinner position 1, waits for one parcel row, clicks `btn_confirm`, and idles once. It then asserts the "La Partida Arancelaria es obligatoria" error on `et_partida_arancelaria` and checks that the nav controller is still on `nav_finalizar_embarques`. The finalize test opens an almost identical screen with a two-parcel group. Paying twice for activity launch and group loading buys little, so I'll put the empty-tariff click at the start of the finalize test and rename it `tariffCodeRequiredThenMerkleDetailWithQr`. Keeping the group at two parcels means I wait for `childCount == 2` before clicking.

The risk is that the rejected click leaves state that breaks the later `finalize(activity, 1, "0901.11")` call. The selection is already 1 and the error is already set on the field. I still need to check that `finalize` doesn't depend on the spinner firing a fresh selection event, and that it works with the error still set. If it does, the Merkle root, total quantity and group-name assertions still pin down the success path. That success path also shows the screen didn't navigate away on the failed click. For that reason I'm dropping the explicit destination assertion and the `idleUntil { true }` that followed the click. The validation error must appear synchronously on click. If it turns out to be set asynchronously, the assertion needs an idle first.